The recording screen's click handler fetches the analytics handle through an indirect static helper in a package that looks unrelated, rather than from the application object it belongs to. That makes every tap-event log (note language, start, pause, resume, delete, stop, too-short stop, folder and audio language) depend on an unclear lookup path that is hard to follow. The handle should be read straight from the application singleton. Every event must still be sent with the same name and bundle, and a missing handle must behave as it does today.

Each branch of `RecordingClickListener.onClick` follows the same pattern. It truncates an event name such as "zz_tap_start_record" or "zz_tap_stop_record_audio_too_short" and builds a `Bundle`. It assigns `TelsaZaApplication.instance` to a local (`app`, `app2`, … `app9`). It then reads the `FirebaseAnalytics` handle from `com.bumptech.glide.c_2.p().c`. If that handle is non-null it calls `a.f(bundle, null, eventName, false)`; otherwise it falls into an else branch. There are nine such sites, one per tap event.

The problem is the lookup. `c_2.p()` is a static helper whose name and purpose are unclear, and it sits in a package that has nothing obvious to do with this app's analytics. It probably just returns the application instance, since its field `c` is read right after the local already holds `TelsaZaApplication.instance`. Going through it hides where the handle lives and ties these listeners to that helper for no clear reason. The same pattern appears in `ActionClickListener`, `UrlBarClickListener` and `UpgradeClickListener`, and they are being moved the same way, so this file should match them.

My plan is to read the field as `TelsaZaApplication.instance.c` at every site. I could instead read it from the unused local `app`/`app2`/… that each branch already sets up. But the sibling listeners read straight off `TelsaZaApplication.instance`, and keeping one form across all of them makes the pattern easy to spot later. I am leaving the locals in place for now, because removing them is a separate tidy-up and they have no side effect.

The field name needs care. In this file and in `ActionClickListener` the handle is `c`, while `UrlBarClickListener` and `UpgradeClickListener` read `firebaseAnalytics`. I should confirm on `TelsaZaApplication` that `c` is a real `FirebaseAnalytics` field there and that it is the one `c_2.p().c` resolved to. If `p()` returns something other than the application instance, the new read would pick up a different object. That still needs a direct look before I switch over.

For edge cases, the null check and the else branch stay exactly as they are, so a handle that was never initialised keeps its current outcome. If `TelsaZaApplication.instance` itself is null, the new expression fails on the field access. The old path probably failed too, inside or after `p()`, but I should check what `p()` does in that case so the failure mode does not quietly change. The event names, truncation lengths and bundles are untouched. That includes the two branches that build their bundle through `NativeUtils.createBundle` for the pause and resume events.

A test should click each of the nine views and check that analytics receives the expected event name with the matching bundle. It should also cover one case with the application's analytics field left unset, to confirm the else path is still taken as before. After the change, a search for remaining `c_2.p()` callers across the project would show whether the helper is still needed elsewhere.